The daily calendar is gaining badge counts, the Betty stamp collection, stamps on finished days and daily achievements. Each of these needs to be switchable from remote config, off by default, so it can roll out gradually or be pulled without shipping an app update.

FeatureFlags is a final class of static checks. Its existing isCouponEnabled simply returns false, so the coupon feature is hard-coded off with no way to change it remotely. The new daily-calendar pieces need flags that remote config can flip. The engineer therefore has each check read its own key through FirebaseRemoteConfigManager.getInstance().getBoolean, with the keys daily_badge_enable, daily_betty_enable, daily_stamp_enable and daily_achieve_enable. Each defaults to false, so a missing or unfetched config keeps the feature hidden. I keep one small static method per feature rather than a single generic lookup, so that call sites read clearly and the key strings stay in one place.

Because the check runs on every call, a value changed at runtime takes effect on the next read. The calendar dialog, the month cells and the achievement code still need to consult these methods. Tests can put values into the manager's configMap and must clear them afterwards, as the calendar dialog test does for daily_betty_enable. A test should confirm that each feature is hidden when its key is absent and appears when the key is set to true.